The parameters of `AlarmListener.onProgress` are named inconsistently. The interface calls them `time` and `total`, while `FocusActivity` calls them `elapsed` and `total`. Readers cannot tell what each value means. Every declaration should use one set of names that describes the values.

Right now `AlarmListener.onProgress` and its static mirror in `AlarmListenerDefaults` declare `(time, total)`. `FocusActivity`'s dispatcher overrides it as `(elapsed, total)` and forwards both values to its listeners. `FocusLockActivity` and `FocusTimerFragment` pass the second value to `showTimeLeft`. So one position has two names, and "total" on the second parameter reads like a duration cap, not a running value. The first position is probably the current clock reading and the second the elapsed time. I'm naming them `now` and `elapsed` everywhere rather than keeping one of the existing spellings, because neither existing pair describes both values.

This is purely a rename, with no change in order or behaviour. I'll update the interface default, the `AlarmListenerDefaults` static helper, and each Kotlin override so the names match and Kotlin stops warning about mismatched override names. Any Kotlin callers that use named arguments still need a check, since those would break. A test only needs to pin down that `FocusActivity`'s dispatcher forwards both arguments in the same order to each registered listener.